The camera screen's orientation-tracking helper is called CameraContextHandler. Nothing in that name says it follows how the phone is turned so stills come out upright, which misleads anyone reading CameraFragment. The helper should get a name that says what it does, with its behaviour unchanged.

CameraFragment holds a lazy orientationListener built from CameraContextHandler(this, mContext). That class extends OrientationEventListener, and its doc comment says it follows how the phone is held while the camera screen runs so a still is taken upright. The property name already calls it a listener, but the type name suggests some general context helper. The mismatch is the whole problem. There is no bug in behaviour. I rename the class to CameraOrientationListener so it matches both its base class and the property that holds it. I keep the constructor arguments and the lazy initialisation as they are.

Besides the class declaration, the rename touches the import and the lazy initializer in CameraFragment. It also touches CameraFragmentLambda, whose idCreateContextHandler branch builds the same class. I leave the idCreateContextHandler name alone for now so that ids elsewhere stay stable. Any other references, such as proguard rules or reflection by name, still need a search. No new test is needed, but the existing camera tests should still compile and pass, and photos should still come out upright.